The ROM manager screen's setup code carries clutter that makes it harder to read and maintain. The display size is fetched through a throwaway local. Each of the three touch-highlight listeners casts the touched view to an image button before it sets a background colour, a call every view supports, so the cast adds nothing and would fail if the layout ever used another widget type. Two imports are left unused. I want this screen tidied, and the similar leftovers in the other activities too, with no change to what the user sees.

In RomManager's setup, the code asks for the WindowManager, keeps it in a local called manage, and then calls getDefaultDisplay on it. That local is only read once, so I can chain getWindowManager().getDefaultDisplay() and drop it. The width and height swap stays as it is, because the menu is forced into portrait before the size is read. The three OnTouchListener callbacks each cast the incoming View p to ImageButton, and the only thing they do with it is call setBackgroundColor. That method is defined on View, so the cast buys nothing. If one of those listeners were ever attached to a plain ImageView or a Button, the cast would throw a ClassCastException on the first touch.

I'll call setBackgroundColor on p directly in all three listeners. I considered folding the three identical anonymous listeners into one shared instance, but that changes structure rather than just removing noise, so I'm leaving it for a separate change. With the cast gone, the ImageButton import is unused, and so is the WindowManager import once the local disappears. Both go. Nothing else changes: highlight on ACTION_DOWN with 0xFFEDA442, transparent on ACTION_UP, and return false so the click listener still fires.

Other activities get the same treatment. downloadApp has the same manage local around getDefaultDisplay. ZongNotificationActivity keeps a local Intent that it reads once for getData, so Intent's import goes too. The (TextView) cast on findViewById can be dropped only if the project compiles against an SDK where findViewById is generic. I need to confirm that compile target before removing that cast, or the build breaks.

None of this changes behaviour, so a test should only confirm the behaviour is unchanged. Pressing each of the three buttons should turn the background orange on down and clear it on up, and the tap should still reach the click handler. The screen dimensions recorded in RomManager.screenHeight and screenWidth should still come out swapped relative to the portrait display. Touch events other than down and up, such as ACTION_CANCEL, keep doing nothing, as they do now.